In the console's audit pages, only the new-domain-controller form is known to save what it is given. The new-Exchange-server forms, both the event log form and the PowerShell form for Exchange 2013 and later, do not reliably store the server to audit. The schedule server configuration form also needs to be able to switch an Exchange server's event log reading to real time. Real time depends on knowing the server's OS version from the directory. All three forms should persist their input so an administrator can set up Exchange auditing from the console.

Today the audit pages test logs in, opens the pages, and posts the new-domain-controller form. It then checks that an eventlogserver row with server_type 'DomainController' appears for the org. Nothing covers the Exchange side. That covers the new-Exchange-server form on ExchangeServer.do, its 2013-and-later counterpart on ExchangeServer2K13.do, and the changeScheduleType action on ServerConfiguration.do. These are the forms an administrator uses to start auditing Exchange, so each of them has to write its rows. I want the same end-to-end proof for them that the domain controller form has.

Real-time reading is where I expect trouble. Choosing the newer watcher API probably depends on the server's operating system version. If the directory sync never reads operatingSystemVersion into servers.os_version, the schedule change cannot pick the right API. The fixture therefore needs operatingSystemVersion set to "10.0 (14393)" on EX1. I expect that stored as "10.0.14393", and I expect api_name to become EventLogWatcher2k8. How the sync turns the value into that dotted form still needs a look in the collector code.

The Exchange forms also probably key off the server's routing group. So the LDIF gets a routing group object, and EX1 gets msExchHomeRoutingGroup pointing at it. I would rather make the fixture look like a real organization than loosen the lookup in production code.

I could post hand-built JSON to addNewExchangeServer, the way the domain controller test does. That would not prove the rendered form is consistent with its handler, though. Instead I fetch getNewExchangeServer for each action and pull the params textarea out of the page. I unescape &quot; and &amp; and post it back. This tests what the page actually offers. The domain controller case can keep its constructed JSON.

There are edge cases. The Exchange server row arrives through the background sync, so I poll for up to 60 iterations, sleeping a second while the row is missing. The row I look for is servers with server_version '15.1', and I post the forms once the polling ends. Version 15.1 belongs to the 2013-and-later family, so the 2K13 form should list EX1 and produce a powershellserver row. The changeScheduleType params map exchangeServer to {exId: "EX1"} and carry SCHEDULE_TYPE REALTIME. The response should contain SUCCESS, and I include the body in the assertion message to help diagnose failures. Cleanup must also clear powershellserver and powershellmailbox rows for the org, next to eventlogserver, or later runs will see stale data.

The test should pin down five things. There is an eventlogserver row with server_type 'ExchangeServer' for the org. There is a powershellserver row for exId. The realtime response reports SUCCESS. api_name is EventLogWatcher2k8. os_version is "10.0.14393". I also update the class comment to say that the three forms save what they were given. Whatever production fixes these assertions expose, in the sync or the handlers, go in alongside.